The main screen opens the "APPLICATION" preferences with an unrelated class constant as the mode, and other handlers pass a bare 0. Readers can't tell which access mode is meant. Every place that reads or writes these settings should say plainly that the file is private, and behave exactly as before.

In QuranMainActivity, both applyTheme and onCreate call getSharedPreferences("APPLICATION", DEFAULT_VALUE). DEFAULT_VALUE is a field of the activity whose purpose is unclear. Other classes also copy it into unused locals. Here it serves as the mode argument. It probably equals 0, which matches private mode, but I still need to check its value. If it is 0, swapping in Context.MODE_PRIVATE changes nothing at runtime. If it is not 0, the swap would change the mode, and that needs looking into first.

I prefer the platform constant over keeping DEFAULT_VALUE. Tying the preferences mode to an unrelated field is fragile: editing that field would silently change how settings are opened. The handlers that pass literal 0 get the same replacement so all readers and writers of "APPLICATION" agree. This file probably needs an android.content.Context import, which I should confirm. A test should check that DARK_THEME and PRIMARY_COLOR written by the settings handlers are read back by applyTheme and onCreate. With nothing stored, they should fall back to false and 1.